The channel model class is still called ChannelItem2. The "2" suffix is confusing and suggests some other ChannelItem exists. Rename the type to a clean name everywhere it is used, including the ExploreMenuTest instrumentation test, so the codebase reads consistently and the test still compiles and passes.

ExploreMenuTest builds a booked channel by creating a ChannelItem2, setting id "1003" and name "西甲", and adding it to AppSession's booked channels. It also casts the tag on the recommended channel's book button to ChannelItem2, then checks that the booked flag is set after the click and waits for it to clear. The class is being renamed to Channel across the project, and a test that still names the old type will not compile. So the test has to follow: create a Channel, and cast the tag to Channel. Nothing else in the test changes. Field access to id, name and booked is the same, so the assertions stay as they are.

I'm doing a pure rename rather than keeping ChannelItem2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The rename also has to reach the click listeners that cast view tags, ChannelListAdapter, SearchChannelActivity with its imports, and the API getters that return lists of the type. Whatever sets those view tags (ChannelAdapter.getView, for example) probably needs the same update, or a cast at runtime would fail. For the test, it is enough that it compiles and that the book-toggle behaviour it checks still holds.